When a record-set formatter subclass has already fetched user names, email ids and names for the users it formats, it cannot put them into the shared meta cache. The user-field display lookup therefore fetches each missing user again. Formatters need a way to seed the cache with values they already have.

MetaCacheHolder keeps per-user maps (userNameByUserId, emailIdByUserId, nameByUserId). Its getters, such as getUserName, bump totalCount and fill a missing entry through computeIfAbsent with a fetch. It also has a bulk fill that loads only missed ids from accountUsers. It offers no way to hand in values the caller already holds. SimpleDataFormatter reads this cache through getUserFieldDisplayValue, so a subclass that fetched the data itself still pays for a second fetch.

I'll add three plain bulk puts, one per map, each doing putAll. I'm choosing plain overwrite over putIfAbsent-style filling because the caller's data is fresh and should replace stale entries. The Javadoc states that behaviour. The puts don't touch totalCount, since that counts reads. SimpleDataFormatter gets matching protected setters that delegate to metaCacheHolder. Those setters will throw if metaCacheHolder is still null, so a subclass has to call them only after setMetaCacheHolder. That ordering is worth a look. Tests should check that a put value is returned by the getter without a fetch and that it overwrites an earlier cached value.